The Compose-only screen activities are inconsistent. They use different base classes (BaseSimpleActivity or BaseComposeActivity) and put their screen on view through several helpers (ActivityContent, ComposeHelper, ComposeContent). I want one base class and one way to show a screen, so these screens behave alike and are easier to maintain.

ActivityShowingMovieList extends BaseSimpleActivity and, after super.onCreate, hands ShowingMovieListContent.CONTENT to content.ActivityContent.setContent. Its siblings do the same job through content.ActivityContent, compose.ActivityContent, compose.ComposeHelper or compose.ComposeContent. ActivityMemberTerms also sits on BaseComposeActivity instead. So there are several entry points for one job. I'm moving every host to BaseActivity and to a single compose.ContentSetter.setContent(ComponentActivity, @Composable () -> Unit), which wraps the composable in a ComposeView and calls setContentView.

I'm not picking one of the existing helpers to keep, because they live in two packages and their names clash. One static setter sidesteps that, and each activity stays the same thin shell. The constructor ids such as 13 stay as they are, and content is still set after super.onCreate. That only holds if BaseActivity accepts the same int constructor, which I need to check. I also need to check that it extends ComponentActivity and does nothing in onCreate that conflicts with setContentView. After that, the old helpers and the two base classes can probably go. A test should launch this activity and confirm the screen's composable is the content view.